The refund check with UI shows a repay list built by hand from a plain row, a text label that runs the product name and price together, and a generic button. It does not use the payment module's own refund item layout, so it looks inconsistent with the rest of the SDK. Tests also cannot find the price or the repay control by a stable view ID. The list should render each refunded product with the standard item view, showing the name and the price in their own fields with a repay action. Tapping repay should run the normal purchase flow, report "repay complete" to the caller, and clear the refund on the server.

Today RepayProductListDialogFragment fills its list by creating a LinearLayout per RefundDetails. The row holds one TextView that joins the product name (or the productId when the name is null) and the price with two spaces. It also holds a Button labelled from the "tds_repay_button" string resource, and that button calls repay(details). None of these views has an ID, so neither styling nor tests can reach the price or the repay control on their own.

I want to inflate R.layout.xdg_pay_itemview_refund_product for each row, with listView as the parent and attachToRoot false, and then set fields by ID. orderIdTextView gets the name, falling back to productId. priceTextView gets details.price alone. The click listener goes on repayTextView. The item layout already has a place for each of these, so I am not adding more code-built views. The Button import goes, and I import com.xd.intl.payment.R directly rather than looking IDs up by name through Res, since the layout lives in this module. The repay label now probably comes from the layout itself. I still need to check that the layout and its IDs exist in the payment module's resources.

The test needs a clean starting point. setUp should clear server.refunds, because the test server probably keeps that map across tests. It should also record the guest login's user ID, so the test can seed one refund for gem_60 under that user. The dialog and its rows appear asynchronously, so the test has to poll with settle() until it finds the fragment by its tag and then until repayTextView exists.

The test should pin down several things. The price field reads "$0.99" from the refund of 0.99 USD, which suggests price comes back already formatted with its currency. The callback has not fired while the dialog is still open. Clicking repay starts a pending purchase for gem_60, and paying that purchase yields code 0 with msg "repay complete". Afterwards the server's refund list for the user is empty, which shows the repay reached the backend and did not just close the dialog.